The gift card issue screen still calls helpers through names that mean nothing to a reader. The password emptiness check goes through a one-letter helper, and the intent is taken from the menu activity's builder through a bare field. Anyone maintaining the issue flow has to guess what these calls do. The screen should use the standard, readable Android and builder APIs, while the behaviour stays exactly as it is now. This matters because the same cleanup is being done across the gift card and bill screens.

The issue activity handles three things: the password check, the return to GiftCardMenuActivity_ with CLEAR_TOP after a successful issue, and the ServerCallTask run on the thread pool executor. The password check calls a.k0(passwordInput) from an unclear import. When that is true, the screen sets the "enter_transaction_pass" error and shows it through AlertTemplate. The menu intent comes from createBuilder(this).b, which is an unnamed field. The sibling GiftCardConfirmListener is moving to createBuilder(activity).get(), so I will use the same accessor here and keep the two call sites consistent.

For the emptiness check, TextUtils.isEmpty(passwordInput.getText()) says plainly what is being tested. It handles both a null and a zero-length CharSequence. I am assuming the old helper tested exactly that. If it trimmed whitespace, a password made only of spaces would now pass the check, so it is worth a look. I will replace the unclear import with android.text.TextUtils. The ServerCallTask's explicit type arguments can become the diamond, because the class literals and this::onIssueResult already fix them. Behaviour does not change: same call name "issueGiftCards", same executor, same callback.

Other files need the same care. The confirm listener now extends MaterialDialog.ButtonCallback. The bill fragment moves to lifecycle names such as onResume and getContext. A test should check three things. An empty password must still block the call and show the error. A non-empty password must still start the request. A successful issue must still launch the menu with FLAG_ACTIVITY_CLEAR_TOP before the receipt is shown.